Several Kotlin classes cast values to a type they already have, such as `identity.erableCenter as IErableCenter` in the device edit adapter's icon binding. These no-op casts produce compiler warnings and clutter the code. Some keep imports alive that exist only to support them. The cleanup should remove these casts and any imports left unused. Behaviour must not change, and the warning noise should be lower.

In the device edit adapter, both branches of the selected/unselected icon binding call `fetchSVG` with `identity.erableCenter as IErableCenter`. The property is probably already typed so that it fits `fetchSVG` without the cast, so the cast does nothing except raise a "no cast needed" warning. That cast is also the only reason `IErableCenter` is imported here. I can drop both casts and the import. I still need to check that nothing else in the file uses that interface. I'll do the same sweep elsewhere: the `MemberDetailsItem`, `DeviceItem`, `IGrdDevice?` and `ILineDataSet` casts around sorted lists, chart data sets and member details. In the chart, `ILineDataSet` becomes an unused import.

I'm deliberately keeping the narrowing casts to `TrafficLineDataSet` in `computeYScale`, because those are real downcasts. The point is to remove only what the compiler reports as redundant. The nullable cases need care: `mSortedList.get(position)?.device` must keep its safe call so behaviour stays identical. There's nothing meaningful to unit test. A clean build with fewer warnings, and icons still tinted white or grey according to selection, is enough.